After tapping "upload log" in Settings, the entry is disabled and shows an uploading label. It should become usable again with its normal text five seconds later. That re-enable step is not reliable on the main thread, so the entry can stay stuck. The same flow exists on the user page.

On tap, the handler disables `uploadLog`, sets its text to the uploading string, and starts `Observable.just(true).delay(5, TimeUnit.SECONDS)`. When that completes it calls `enableUploadLog()`. The plain `delay` overload runs on RxJava's computation scheduler, so completion, and the view updates inside `enableUploadLog()`, happen off the UI thread. Touching views from a background thread is wrong on Android. It also means a Robolectric test cannot move the timer by advancing the main looper.

The fix is to pass `AndroidSchedulers.mainThread()` to `delay`. The timer then posts to the main looper, and the callback runs on the UI thread. I prefer this to adding `observeOn` after the delay: it is one operator, and it keeps the whole wait on the looper, which tests can control. `bindToLifecycle()` stays as it is, so leaving the screen still cancels the timer. `UserFragment` has the same pattern and needs the same change.

A test should click `uploadLog`, check that it is disabled, idle the main looper for five seconds, and then check that it is enabled again and shows `R.string.upload_log`.